The routine that rebuilds the expansion (obb) file from asset parts uses misleading local names. The obb file name is called a "style name", the list of part files is called "paths", and the output path is called a temp file even though it is the final file. Rename these so the code is easier to follow, with no change in behavior.

Right now the method builds the name "main.<versionCode>.<packageName>.obb" and stores it in styleName. It lists that asset directory into paths and writes to tempfilePath under getObbDir(). Then it opens each styleName/styleName.partN and appends it to the output stream. The names do not match what the values hold. styleName is really the obb file name. paths holds the part entries, and only its length is used. tempfilePath is the final destination, not a temp file. packagename is also cased inconsistently. The plan is to rename them to packageName, obbName, parts, obbPath and partPath, a local for the per-part asset path now held in the variable in.

This is purely a rename. The string concatenations, the 1024*1024 buffer, the loop bound parts.length and the part numbering from 1 all stay identical, so the produced file and its location do not change. Every variable is local, so nothing outside the method needs updating.